Every class that implements ScrollerCallback has to write empty onHandleDragged, onScrolledToPosition and onScrollEnabledChanged bodies, even when the screen has no date overlay and ignores the fast scroller. This adds noise and invites accidental overrides. Such screens should be able to skip those callbacks.

Right now ModeSwitchedAdapter overrides onScrolledToPosition(Int), onScrollEnabledChanged(Boolean) and onHandleDragged() with empty bodies, and MultiModeHelper does the same. They only do this because the interface declares the three methods abstract. I will give each ScrollerCallback method an empty default body and note in its KDoc that a screen without a date overlay leaves them as they are. I prefer this to an empty base class, because the adapter already extends other types, including zam and ViewPager.PageTransformer.

In the adapter, the empty methods become onShowKeyboard(Int), onHighChanged(Boolean) and onFinished(). Whichever supertype declares those names, probably zam, still needs a look to confirm the signatures match. MultiModeHelper's empty methods become onValue and onToggle. One edge case is a class that inherits the same signature from two interfaces with defaults: Kotlin then demands an explicit override, so that needs checking. A test should pin down two things. A ScrollerCallback implementation with no overrides should compile, and MediaFastScroller should be able to call all three methods on it as no-ops.